When the HTML panel is sent to a page that cannot be loaded, it keeps showing the previous page even though the history and toolbar already point at the new URL. Users should see that page's load error in its place, and going back should show the earlier page again.

Right now updatePane calls htmlPane.setPage on the current history entry and swallows any IOException. The pane loads in the background, so most failures never reach that catch at all, and the old content stays on screen while the history says we are elsewhere. Listeners still get historyChanged, so the toolbar and the display disagree. I probe the URL first by opening and closing its stream. That surfaces the error synchronously, and I show it as text/plain with the exception's toString. I keep the probe instead of trying to hook the pane's async loading, which is more involved. Opening the URL twice costs a little, but for local help pages that is fine.

I also guard against now < 0 so nothing is attempted before any page exists. Listeners must still be notified after an error. One thing still needs a check: whether setPage correctly replaces the text/plain content when the user goes back to a good page. A test should set a missing file's URL and expect its name in the displayed error. It should then press back and expect the earlier page's text.